Every list screen built on the shared list controller is forced into a single vertical list, so the product editor cannot show its products as a grid. Its lifecycle-bound delegates also cannot take the controller itself as their lifecycle host. A screen should be able to choose its own list layout and supply something that handles its opening arguments. Callers also need the activity without an exception when the controller is detached. Existing screens must still get a plain vertical list.

Today onViewCreated always assigns a new LinearLayoutManager built from the recycler's context, so a subclass has no clean way to swap in a grid. The product editor wants a GridLayoutManager whose span lookup asks the shared adapter for each row's item and maps it to a span, and it passes itself as the LifecycleHost when building its LifecycleDelegate and LifecycleSubscription objects. I will add an open factory for the layout manager that defaults to a vertical list and have onViewCreated call it. Calling a factory each time the view is made is better than storing one manager in a field, because a LayoutManager cannot be reused across RecyclerView instances after the view is recreated. The default will build from requireActivity() instead of recycler.context. The activity should be attached by the time the view is created, but this is worth a check, since requireActivity throws when it is not.

Alongside the layout factory, I will add an open hook that returns an ArgsHandler and defaults to null, so only screens with arguments need to provide one. I still need to check where it gets called. I will also add a getHostActivity that returns null instead of throwing. Declaring LifecycleHost on the class may require members beyond what HasLifecycle and ControllerStateTracker already provide, so I need to look at that. Tests should confirm that a screen without an override still gets a vertical linear list, and that an overriding screen's grid and span lookup are set on the recycler each time the view is created. They should also confirm that getHostActivity returns null while detached, where requireActivity throws.